When I open an existing car for editing and tap the back arrow before the car's details have come back from the server, as on a slow network, the screen does not close. Back should simply leave the screen in this case, because nothing has been changed yet. Add mode and edit mode after loading should keep their present unsaved-changes behaviour.

The unsaved-changes check compares each view against a baseline that saveViewCacheData stores in the view tags: a String for an EditText, a Boolean for a Switch, and the CharSequence for other TextViews. It also clears the image-change flag. Right now the form setup method takes that baseline at its end only when carId is empty. In edit mode it waits for getCarInfo to fill the form and take it there. Until the car loads, the tags are probably unset, so the back handler likely sees a difference from a missing baseline and stops instead of finishing. I still need to check exactly how that handler treats a null tag.

I don't want to make the check treat a null tag as "unchanged", because that would spread the special case into the comparison. The simpler fix is to take the baseline unconditionally at the end of setup, for both modes. Edit mode then takes it a second time after getCarInfo, which is harmless because it just overwrites the tags with the loaded values. The comments on saveViewCacheData and on the edit/add branch need updating to say this. A test should open an existing car, hold the server's replies with a TestScheduler on the main thread, press tv_title_back, and assert that the activity is finishing.